Several names in the game corner room code say something other than what they hold, and that makes the layout and save-loading logic harder to check. In the room planner, a variable called like the room width actually holds the last occupied x index. The retired-slot sweep calls a world-space origin a sweep minimum. The JSON loader calls a dimension key "level". The arrival floor spot hard-codes its y row instead of using the floor constant. The names should match their meaning and the floor row should come from one source. Behaviour must stay the same.

In the planner, a local named sizeX starts at the cursor and, for each box, is set to originX + box.x2(), the last x the footprint occupies. Only after the loop does it become a width, as lastX + MARGIN_X + 2. The comment above that return already talks about "the last occupied x index k" and turns it into a count. Calling the index sizeX reads as if it were already the width, and it also shares its name with the sizeX used elsewhere, for example in arrivalFloor. I will rename it lastX so it matches the comment and the arithmetic. The cursor update to lastX + 1 + GAP and the returned width formula keep their meaning.

In the retired-slot loop, sweepMin is min.offset of the slot's planned origin, which is the origin in world coordinates. The real sweep bounds come later, as that point offset by slot.x1() - 1 and slot.x2() + 1 and so on. So "min" is wrong: the point is not the minimum corner of anything swept. The existing comment says slotClear takes world coordinates while the fills take room-local ones, "hence the two origins". Naming the variable worldOrigin makes that sentence line up with the code. The kill volume and the slotClear call only change the name they refer to.

In fromJson the local level is a ResourceKey<Level> parsed from the "dimension" field. It is compared with table.dimension and passed as the first constructor argument. Calling it dimension matches both the JSON key and the table field, and avoids confusing it with a Level instance. I will rename its three uses: the declaration, the planned check and the constructor call. I considered leaving it and adding a comment, but the rename is smaller and removes the mismatch at the point of use.

arrivalFloor uses a literal 1 for y, while the planner places every table origin at FLOOR. The comment says local y 1 is the floor row. That suggests FLOOR is 1, but I need to confirm the constant's value before treating the switch as behaviour-neutral. If they differ, one of the two places is already wrong and that would need its own look. Using FLOOR ties the arrival floor to the same row the tables stand on, so a later change to the floor height cannot leave the arrival spot behind.

Nothing here should change runtime behaviour, assuming FLOOR equals 1. There are no signature changes, so callers are unaffected. The sizeX field used by arrivalFloor is a different thing from the planner local, and I must not touch it when renaming. I also need to make sure no other code in the planner's scope still refers to the old local name after the loop. The related renames elsewhere, targetLevel to actualLevel in ArrivalMatch and UTC to STAMP for the broken-save formatter, follow the same idea and don't interact with this file's logic.

Tests should pin behaviour rather than names. The plan for a known set of boxes should give the same width, depth and origins; the comment's example of a box with x1 = -1 and x2 = 4 at cursor 4, ending at x 9 with the cursor moving to 13, is a good fixture. arrivalFloor should return min offset by (sizeX / 2, FLOOR, sizeZ - 3). A fromJson round trip should keep the dimension and still accept tables whose dimension matches the room's.